When a dialog's show() fails, each dialog class reports it through a different logger: AppLogger.logError in CustomizeDialogBase, another AppLogger's log in DialogBase, LogUtil2 in the progress dialog. These failures should all go through one shared reporting path, so they can be found together and tracked the same way.

Right now CustomizeDialogBase wraps super.show() in a try/catch and sends the exception's localized message to AppLogger.logError, tagged "对话框", with a message starting "show()异常:". The sibling dialog classes catch the same failure but send it to other loggers. So one kind of problem, a dialog that can't be shown (probably because its activity is gone), ends up in separate places.

I'll swap the call for BuglyHelper.logWithTag, keep the same tag and message text, and change the import to match. The catch stays as it is, so show() still swallows the exception and the app doesn't crash. DialogBase and CustomizecProgress get the same swap. Other references to the old loggers still need a look. A test would make super.show() throw and check that the exception is swallowed and BuglyHelper.logWithTag gets the tag "对话框" and the message.